When more rows are appended to the home list, which ends with a marker row, RecyclerView gets the wrong update notifications. Positions can fall outside the list and insert counts are far too large, so the list can show stale or wrong rows or hit inconsistency errors. Each notification should match exactly how the old list became the new one.

Right now `itemCount` holds the old size and `items.size` the new one, after the trailing marker goes and `rows` is appended. When the list shrinks, the code calls `notifyItemChanged(items.size)` and then `notifyItemRemoved(itemCount)`, and that second position is one past the old last index. When the size stays the same, it inserts `items.size` items at `itemCount - 1`. When it grows, it inserts `items.size` items at `itemCount`. Both branches pass the whole new size as a count, not the number of added rows. The surrounding try/catch probably hides any errors this causes.

I'll keep the three size branches so the code stays small, and work out each notification from the example. Shrinking means only the marker left, so I remove the item at `items.size`. Equal size means the marker slot now holds a row, so I change `itemCount - 1`, guarded by `itemCount > 0`. Growing changes `itemCount - 1` only when something was removed, which I detect with `items.size < itemCount + rows.size`, then inserts `items.size - itemCount` items. The shrink branch still assumes exactly one row was removed, so the caller needs a look. A test should record observer callbacks for the 0, 1 and 3 new-row cases and for an empty starting list.